Shared data code no longer builds: the common preference-store base and the BMI preference holder now live under different packages and names, and the settings accessor for the after-exercise heart-rate thresholds is named differently. This code must compile again and keep reading the same stored after-exercise value and its timestamp.

CommonSpData imports BmiSpStoreHolder from bmi and SpStore from store. It builds afterExercise as a TimedValue from SettingsStore.thresholdsAfterExercise() plus SpStore.readTime on a derived key. Those symbols have moved. The preference base is now kotpref.KotStoreModel, as the new SyncPrefs object extends it. The BMI holder is now bmidata.BmiPreferences. Rather than rename every use site in this long file, I will import the new types under their old names with import aliases. That keeps the fix to the import block and leaves the many BmiSpStoreHolder and SpStore references alone. A full rename would be cleaner later but would make this change much larger.

The thresholds accessor is now thresholdsFourth(). I still need to confirm that the fourth slot is the one that used to hold the after-exercise thresholds, so old stored data keeps mapping to afterExercise. I also need to check that KotStoreModel provides a readTime matching the old SpStore signature. A test should write an after-exercise value and its time, then check that afterExercise returns both unchanged.